The screen for choosing phones to renew or upgrade carries its own copy of the phone list: it loads all containers, shows them with ticks, toggles a tick on tap, and gathers the ticked phones by hand. Other screens already do this through a shared phone picker. This copy can drift from theirs in how phones load and how selection behaves. The screen should use the shared picker for listing and ticking phones. It must still hand the full ticked phone objects, not just their ids, to the renewal/upgrade flow. Title and price steps should behave as before.

Right now `PhoneSelectVipActivity` handles the phone list itself. `createViewModel` gets a `HomeViewModel` next to `PhoneVipViewModel`. `initViews` builds a `PhoneListSelectAdapter`, gives `binding.rvPhone` a `LinearLayoutManager` and wires an item click to `toggleSelect(position)`. `observeViewModel` pushes `allContainers` into the adapter, and `initData` calls `getAllContainer()`. `selectedPhones()` walks `phoneAdapter.getData()` and keeps every `ContainerBean` with `isSelect()` true. None of this is specific to renewing or upgrading. It repeats what the shared `PhonePicker` is for.

The obvious step is to build a `PhonePicker` on `binding.rvPhone` and drop the adapter, the `HomeViewModel` field, the `allContainers` observer and the `getAllContainer()` call. `initData` then has nothing left to do. I still need to confirm that the picker starts the container load itself and observes it against the activity's lifecycle. If it doesn't, the list would now stay empty. I'm passing `null` as the third constructor argument. I need to check what that parameter means in `PhonePicker` and that `null` is accepted, probably as "no extra behaviour".

The snag is `selectedPhones()`. The picker's `selected` takes a `Function<ContainerBean, String>` and returns `List<String>`, because its current callers only send ids in requests. This screen needs the `ContainerBean` objects themselves, which `next()` and the renewal step use. I see three options. I could add a second method that returns beans, but that copies the same loop. I could collect ids and look the beans up again, which is wasteful and roundabout. Or I could make `selected` generic as `<T> List<T> selected(Function<ContainerBean, T>)`. The generic version keeps one loop, existing callers that pass a string mapper still infer `T` as `String` and compile unchanged, and here I can pass the identity `phone -> phone`. I'll take that.

Behaviour that should carry over: when nothing is ticked, the result is an empty list, as the old loop gave. The order follows the adapter's data order, as before. Each call builds a fresh list, so callers can't change the picker's data list through it, though with the identity mapper its elements are the picker's own beans. The `renewPrice` observer still hides `binding.rvPhone` and fills `renewAdapter`. Since the picker drives that same RecyclerView, hiding it still works. The title choice on `type == 3` and the `rvRenew` setup stay as they are. One thing to check is whether the picker's click handling toggles selection the same way `toggleSelect` did, including any limit on how many phones can be ticked.

Other follow-ups: remove the now-unused imports (`NonNull`, `BaseQuickAdapter`, `OnItemClickListener`, `PhoneListSelectAdapter`, `HomeViewModel`). Keep `LinearLayoutManager`, which `rvRenew` still uses. Look over the other callers of `selected` to make sure inference doesn't trip on any of their lambdas or method references. It's also worth checking whether `ArrayList` is still used elsewhere in this file before removing that import.

Tests should pin down three things. First, `selected` with an identity function returns exactly the ticked `ContainerBean`s in adapter order. Second, `selected` with an id mapper still returns the same strings it did before. Third, on this screen the list fills with all containers, a tap toggles a tick, `selectedPhones()` returns the ticked beans to `next()`, and once prices arrive the phone list is hidden and the renew options are shown.